The wine-type icon lookup refers to drawable resources through an `R$drawable` class imported directly. That is not how generated resource IDs are normally referenced from Java source, and it probably fails to compile. The lookup should resolve each wine type's icon through the app's standard resource class.

WineTypeDrawables maps each WineType to a drawable ID. RED, WHITE, SPARKLING, ROSE, DESSERT and FORTIFIED each get their grey vector, and the default case returns wine_type_unknown_selector. Every case reads the ID from `R$drawable`, which is imported as a top-level class from com.soltator.wineexplorer. The dollar form is the binary name of a nested class. Java source reaches a nested class with a dot, so `R$drawable` probably doesn't resolve when compiling, and it's unclear why it was written that way. The fix is to import `com.soltator.wineexplorer.R` and reference `R.drawable.*`. I could instead import `R.drawable` itself and use bare field names, but keeping the `R.` prefix is the usual idiom and makes it obvious these are resource IDs.

The mapping stays the same, including the early check before the switch. Other files likely use the same `R$` pattern, so they need a look too. A test should check that each enum value returns its expected drawable ID, and that the default branch returns the unknown selector.